The login retry test burns real wall-clock time: it waits two and a half seconds for a condition that never becomes true, only so that the login button accepts a new tap. That makes the suite slow and dependent on timing. The suite should advance the app's clock deterministically instead of sleeping.

Right now, after the failed login toast, the test calls host.waitFor(() -> false, 2500). The predicate is always false, so this is just a 2500 ms timeout used as a sleep. It exists because the login button ignores taps for two seconds, per the comment. Under Robolectric, that cooldown is probably scheduled on the main looper, so real sleeping is not needed. Advancing the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) runs the pending work at once and matches the stated two seconds exactly.

One edge case: if the cooldown ends at exactly two seconds and the check is strict, idling exactly two seconds could fall short. I still need to check that the re-enable runs on the main looper and at or before two seconds. The test should pin down that the next signIn lands on IRIStoreLandingActivity and that the pending-tasks text appears. Other tests' waitFor limits are being raised to 60_000 alongside this. Those are real condition waits, so they stay as waits.